The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, that tells a reader nothing and is easy to miss or confuse. Callers such as PayActivity should use the descriptively named LogUtils helper instead, so log calls read clearly across the codebase.

PayActivity imports com.solmerio.mivemex.utils.L and calls L.d(TAG, ...) once, to log the card's expirationYear and expirationMonth after the expiration check passes and before validateCard(cc). The only problem is the name. A single letter says nothing about what the class does, and it sits next to other terse utilities like T. The rename to LogUtils touches every caller, including the other PayActivity, both BagManager and BagIcon variants, both AddressManager variants, and both ULike variants. Each one has to switch its import and its call sites together, or it stops compiling.

In this file that means changing the import and the single d call to LogUtils.d. The tag and the message text stay exactly as they are, so log output should not change. I still need to check that LogUtils keeps the same d(String, String) signature. I also need to make sure that no leftover reference to L remains anywhere, and a build will confirm that. There is no behaviour here worth a new test.